Several test classes set up a mixing bowl by hand. Each one places the block state in the level and then casts the block entity out of it, so the same two lines are copied around. I want one shared way to get a placed bowl, so that a change to bowl setup is made in a single place and the tests stay consistent.

Right now `jadeShowsTheBowlsItemsAndTheSauceBowlsServings` in CompatTest calls `level.m_7731_` with the default state of `KaleidoscopeSauceBlocks.MIXING_BOWL` and flag 3. It then casts `level.m_7702_(pos)` to `MixingBowlBlockEntity`. ClientTest's renderer test repeats those same lines, and MixingBowlTest's private `bowlWith` repeats them as well. I'll make a static `placeBowl(Level, BlockPos)` in MixingBowlTest, since that class already owns bowl setup and the `item(...)` helper the other tests use. Then CompatTest and ClientTest call it. `bowlWith` also uses it and returns the entity it got up front, not looking it up again after the `use` calls. That works as long as using ingredients does not swap the block entity, which `bowlWith`'s callers should still confirm.

ClientTest then no longer needs the `KaleidoscopeSauceBlocks` import, and I'll tidy its fully qualified `Direction` reference into an import. CompatTest's imports probably need the same look. The tests should still pass unchanged. The Jade test still checks the egg in slot 0 and the sugar in slot 2.